The private validation method in MeterReplacementActivity is spelled "valdiateAndSubmit", and a comment cites it by that name. Sibling activities also misspell their validate and initialize helpers. Please fix the spelling in this activity and keep it in line with the others, so the names read cleanly and are easy to search for. Behaviour must not change.

In MeterReplacementActivity, onClick sends the submit_mr button to a private method named valdiateAndSubmit. The comment in settingSpinners also names it, where it explains that the prompt item at the last index counts as "nothing chosen". The misspelling does no harm at runtime, but it makes the method hard to find by search. It also clashes with the sibling activities, which use names such as validateandsubmit, valdiateAndSubmit and initalizeVaraiables. I am renaming it to validateAndSubmit and correcting the comment to match. This is a pure rename of a private method, so the only references to update are the call in onClick and the comment.

The same clean-up goes across the sibling activities. PermanentDisconnectionActivity gets the same method rename. TransformerFailureActivity gets validateAndSubmit and initializeVariables. CableReplacementActivity gets initializeVariables. Each method is private, so updating its single call site covers it. I am leaving the validation logic alone, including the redundant isEmpty/equalsIgnoreCase check. No new test is needed. Compiling the project would confirm every call site now matches, and the submit button should behave exactly as before.